Every filler routine that prints "Random item from list: " followed by a randomly picked word calls a helper named android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these demo and filler methods has to look up the helper before they can follow the code. The same call appears in many classes across the project. The helper's name should describe its job, which is to append the picked item to the prefix builder and print the result to the given stream. Every call site should keep exactly the same arguments and output.

Each of these methods builds a list, shuffles it, and casts the element returned by ListUtils.pickRandom (or randomItem, pickItem or randomElement in other classes) to String. It then passes a fresh StringBuilder holding "Random item from list: ", that string, and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. The call sites use it only to append the item to the prefix and print the result. The name a_2.A hides that, and because the call is repeated in many files, the unclear name spreads through the whole project.

I want to rename the helper to something descriptive, StringBuilderHelper.appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package means every call site changes only the class and method segment. The argument order and types stay as they are: builder, item, stream. I could inline the body at each call site as a plain println of the concatenated string, but that would repeat the logic in every place. Keeping one named helper keeps the call sites short and leaves one place to change later.

The renamed helper still needs to exist with a static method taking (StringBuilder, String, PrintStream). Every reference to a_2.A has to move to it, across the demo classes, FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and the rest. Any reference left on the old name would fail to compile. A project-wide search for a_2 should confirm none remain. The behavior of the String cast and of the surrounding code does not change. A test should check that calling the helper with the prefix builder, a known item and a captured stream prints the prefix followed by the item, matching what the old helper printed.